The level-pack and level lock queries in SaveData are named as if they answer "is this unlocked?", but they return true when the pack or level is locked. Every caller has to mentally invert the name, and several fields and methods built on them carry misleading names too. In LevelPanel the locked-layout flag is called compact, and the unlock price getter is called getSwingDelay. The result is code that reads backwards and is easy to break. I want the names across save data, panels, scenes and tests to say what the values mean, with no change in behaviour.

Right now SaveData.isLevelPackUnlocked and SaveData.isLevelUnlocked return the stored lock flag. Level 0 and pack 0 always report false, so they are open. In LevelPanel, onClick calls scene.selectPlot when the call returns true and otherwise goes through CoinManager. The comment there already admits that the flag is true for a locked pack. reload sets compact to true in that branch and picks the 1835021 frame. drawContent then draws the header, badge and costDigits only when compact is set, and skips the lamps and pendulum in that case. So compact really means "locked". getSwingDelay returns a coin price per pack, 1000 for pack 1 and 0 outside 1 to 7. WorldScene.plantCrop compares that value against total coins, so it is an unlock cost, not a delay.

The cause is plain misnaming, not a logic error. Callers and tests already treat a true result as locked. MenuScenesTest asserts false for a pack just bought, and SaveDataTest asserts true for level 5 until unlockLevel runs. That leaves two fixes. I could flip the return value so it matches the "Unlocked" name, or rename to match what the code returns. Flipping would mean inverting every caller's condition and every test assertion, and a missed site would silently swap locked and open content. Renaming to isLevelPackLocked and isLevelLocked keeps every branch as it is and makes the existing conditions read correctly. So I rename.

The same rename has to spread outward. In LevelPanel, compact becomes locked and getSwingDelay becomes getUnlockCost, and its doc comment should describe the unlock cost shown in the locked layout. WorldScene calls getSwingDelay in plantCrop and getSelectedCost, and picks plot sprites with the pack query. CropPlot keeps a field named unlocked that actually holds the locked flag. FarmScene2 calls its array occupied, and a comment there refers to it. The tests that call the SaveData methods need the new names too. Since the methods are public statics, I should search the whole project for any remaining references.

I need to watch the edge cases that depend on the polarity staying put. Level 0 and pack 0 must still return false. Packs outside 1 to 7 must still cost 0. The translated javadoc on SaveData already says the methods return the lock flag, so it now agrees with the names. The header comment in reload still says the cost digits are set only for locked packs. That is worth rechecking, because costDigits.setValue runs in both branches.

Tests should pin the unchanged behaviour under the new names. Level 0 reports not locked. A fresh level reports locked, then not locked after unlockLevel. A purchased pack reports not locked while an unbought one stays locked. The menu flow still lands on the same scenes with the same coin totals.